Network calls in CertificateBuyActivity use RetryingObservable helpers whose names vary from screen to screen, such as retryWith and reportError. The same calls are written differently across the codebase, which makes them hard to read and keep in sync. The RxJava plumbing should follow one consistent naming convention everywhere.

In CertificateBuyActivity, the order request through getReceive passes through RetryingObservable.retryWith(mCompositeDisposable). On failure it hides the loading dialog and calls RetryingObservable.reportError. Other screens reach what looks like the same helpers under different names: bindDisposable and errorConsumer in ReceiveActivity, retryWith and reportError elsewhere. So the RetryingObservable API is being consolidated. The composing helper becomes transformer, and the error handler becomes handleError.

This file only needs its call sites renamed. The behaviour around them stays as it is: the loading dialog is shown and hidden, the PayActivityNew intent is started, and the error is passed on. I'm renaming here rather than adding aliases, because aliases would keep the naming split alive. Every caller has to move in step, including DataListActivity, DataFragment, the home fragments and ReceiveActivity, or the build breaks. I still need to check that the renamed transformer really keeps the retry and disposable-binding behaviour the old retryWith had. A compile across all callers is the main check. Beyond that, a smoke test that the order call still subscribes and still shows errors would pin it down.